Two click handlers in LoginFragment copy a class field into a local variable of the same name, `fragmentManager` and `auth`, just before using it. The copies add nothing and hide the fields, which makes the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In the sign-up link handler, the lambda on `loginUseSignup` declares a local `FragmentManager fragmentManager = this.fragmentManager` and then begins a transaction on it. In the password-reset branch, the code declares `FirebaseAuth auth = this.auth` right before `auth.sendPasswordResetEmail(userEmail)`. Both locals shadow fields with the same name and only copy the field's value. A lambda can read instance fields directly, so the copies serve no purpose, and a reader may wonder whether a different manager or auth instance is meant.

I am dropping both local declarations so that the remaining uses resolve to the fields. Behaviour should not change, since each local held the field's value at the moment the handler ran. The one thing to check is that `fragmentManager` and `auth` are already assigned before these click handlers can fire. That is probably true if they are set when the fragment is created, but it still needs a look. A test should confirm that tapping sign-up still replaces `loginSwitchLayout` with `SignUpFragment`, and that a valid email still triggers the reset email.